CourseItemAdapter fails to build against the current GraphQL runtime. Its CustomScalarAdapters import still points at the old graphql package, and it reaches FlashcardAdapter through an INSTANCE singleton and through value getters that the current types don't provide in that form. Course items with flashcard content need to parse and serialize again, with the same JSON field order as before.

Today CourseItemAdapter reads __typename, rewinds the reader and hands the whole object to FlashcardAdapter.INSTANCE.read. It checks for a missing __typename only after that read, so a fragment failure surfaces first. On write it emits "__typename" and then delegates to FlashcardAdapter.INSTANCE.write, passing getTypename() and getFlashCardResponse(). The sibling adapters and content adapters are moving to com.apollographql.apollo.api.CustomScalarAdapters, and FlashcardAdapter is now an abstract class that gains a static write. So I switch the import and call FlashcardAdapter.read and FlashcardAdapter.write statically.

On the value side I read the typename and flashCardResponse fields directly instead of the getters, matching how ProgressEntryAdapter now accesses value1.typename and value1.quizBookmarkFull. Only the write path needs that. The rewind and the order of the null check on __typename stay as they are.

It still needs a look whether FlashcardAdapter has a static read alongside the new write. Its new write also emits "__typename" itself, so I want a test that round-trips a flashcard course item and checks the output. That should cover both a present and an absent onFleVocabularyFlashcard, and the case where __typename is missing, which should still raise the fragment error before the missing-field error.